The sync-scheduling methods in BackgroundService have names that don't match what they do. For example, startQrCodeTask schedules indicator sync and clearSurveys downloads surveys. Callers such as initSyncTasks read misleadingly. The names should describe the actual work so future maintainers aren't misled.

Today initSyncTasks calls startOverlaySync, startQrCodeTask, start3dTask, startOfflineSync, startAchievementTask and startMileageRecord(getUserId()). Each of these only schedules a SyncTask with SYNC_PERIOD. The types are HERITAGES, INDICATORS, INDICATOR_TREE, INDEX_TYPES, WARNINGS and TASKS (the last with the user id). The names look like leftovers from some unrelated feature set. Other methods in the class are also misnamed. sync(tag) asks for the APK version. The clear* methods actually download pre-evaluations, surveys and expert scores.

I'll rename each method after the SyncTask type or action it carries out. I won't touch the method bodies, so the behaviour, call order, period and userId passing stay exactly the same. Every caller has to move together with the rename: initSyncTasks, UpdateCheckThread, BackgroundInitThread, EvaluationCacheCleaner and EvaluationUploadTest. The comments in BackgroundInitThread and EvaluationCacheCleaner still talk about sync and clearing, so they probably need a look too. Since this is purely a rename, the existing tests should still pass as they are. No new behaviour needs pinning down, although a compile-level check that nothing else refers to the old names is worth doing.